The screens that report Baidu stat events and show "no network" toasts get their app context, debug flag and string resources from an older shared helper set. In this activity those are `shared.base.kit.AppGlobals` and `shared.base.kit.res.ResourceUtils`. Other screens pull the same helpers from differently named packages. The project is consolidating on one common app-configuration entry point and one resource-lookup entry point. This activity, which converts text to audio, should use those too, so that every screen reads debug state, the application context and strings from the same place. Behaviour must stay exactly the same.

Right now `TelroLixActivity` imports `AppGlobals` from `shared.base.kit` and `ResourceUtils` from `shared.base.kit.res`. `AppGlobals.isDebug` gates a `Logger.i` line in the stat-event block. `AppGlobals.application.applicationContext` is what gets passed to `StatService.onEvent`. `ResourceUtils.getString` builds the `common_file_edit_network_tip` toast in two places: in `onStopTrackingTouch` when the seek bar is released while offline, and in the synthesis path before it returns early when offline. The sibling screens have the same pattern but import the helpers from `lib.common.core`, `lib.kit.common` or `app.common.kit`. These are several copies of one concept, which is the real problem this migration addresses.

I'm switching this file to `app.AppConfig` and `resource.ResourceManager`, as the other screens are doing at the same time. This is a straight rename at each call site: `AppConfig.isDebug`, `AppConfig.application.applicationContext`, `ResourceManager.getString`. I'm not wrapping the old helpers in a new local abstraction, because the point is one shared entry point, not another layer. I'll probably still need to check that `AppConfig` exposes `isDebug` under that exact name. The `TelroLixActivity2` screen uses `debugMode`, so both properties may exist, or only one.

Nothing else in the file changes. `PermissionUtils` stays on `shared.base.kit.permission` for now, and the try/catch that swallows `StatService` failures is left as it is. Once the migration is finished, any remaining imports of the old helper packages elsewhere still need a look. There is little logic to test. A build proves the references resolve. A quick manual check should confirm that the offline toast still shows the same string on seek release and before synthesis, and that the debug log line appears only in debug builds.